In the moment comment list bottom sheet, pulling down to refresh does nothing useful. The spinner appears and a flag is set, but the comments never reload, so users cannot pick up new comments without closing and reopening the dialog. Pull-to-refresh should reload the first page of comments and then end the refresh normally.

Right now the refresh listener on refreshLayoutMoment only sets mIsRefreshing to true. Nothing fetches data, so the pending state waits on onCommentsLoaded to clear it, and onCommentsLoaded only runs when some other load happens. The gesture sets a flag and nothing follows. The first page comes from getHotCommentListData at init, and hotComment only controls load-more, reloadComments and resetAndReload.

Rather than write another inline lambda, I plan to pass a SwitchListener built with this dialog and case 4. SwitchListener from the singleLive dialog package seems to dispatch numbered actions back to its owner. Case 4 needs to set mIsRefreshing and reload page 1, and I still need to confirm SwitchListener's constructor takes this dialog type and handles case 4 that way. The flag must still be set before the reload so that onCommentsLoaded clears it once a page arrives. That works for a non-empty page or a later one. I also need to check what happens when page 1 comes back empty, because the comment suggests the spinner could then stay stuck. A test should check that a refresh starts a page-1 request and that the refresh state ends when the data arrives.